The game no longer builds. The main canvas class still calls the SMS purchase screen, the town scene and the item class by names they no longer have, and the town scene in turn expects the canvas to offer things it lacks: a shared camera, the two hero slots of the hero choice, a switch for the purchase info list, a soft-key label helper, and a way back to the title screen. The canvas must work with those classes as they are now, so the shop, town, SMS menu and quest reward screens run as before.

The canvas is the hub that every screen goes through, and right now it calls its neighbours by names that no longer exist. On the SMS side it reads SmsPurchase.mysteryItems and mysteryItemIds and calls paintFrameRect, open, close, handleKey, updateMenu and confirm. On the town side it calls TownScene.setShop, setPage, cursor, handlePointer, panel, release, update, draw and init. The quest reward text builds its string with Goods.of and describe. None of these names match the other classes any more, so the build fails at the canvas first.

I'm not going to add aliases on the other classes. I'll point each call at the member that already does the job. For the SMS menu that means selectedNames for the labels and selectedSlots for the ids passed to buyItem, paintRoundBox for the box, loadImages and releaseImages around entering and leaving the purchase screen, onKey for key input, handleMenuInput for the info screen, and openPlatformLink for the dialog's confirm. For the town it means setGameMode and gotoScene(11) with shopCursor reset to 0, handleTouch for pointer input, itemSprite in the map-data release, and processCurrentScene and paintScene for the update and draw hooks. Two lifecycle hooks need care. initTown becomes TownScene.stopSound, which stops music only when SoundPlayer.enabled is set. cleanTown becomes clearEquipSprite, which drops equipSprite and restarts track 0 only when sound is enabled. So the canvas should not start or stop music around those hooks itself. The quest reward switches to Item.create with the same type codes, 1 for items and 0 for equipment, and uses getName, so the reward string keeps its form.

The dependencies also run the other way. TownScene calls GameCanvas.drawSoftKey for its bottom labels and showDialogBox for the trial-stage message. The canvas already uses hideDialogBox, but I still need to check that showDialogBox exists with the (byte, String, short) signature TownScene uses. I'll add drawSoftKey as a thin wrapper over TextRenderer.drawText, anchored at y 320 with anchor 33. I'll add resetGame for the settings scene's return to the main menu: it releases the map data and sets state 2. The boolean argument isn't used yet, so the callers that pass it probably need a look. I'll also add three public statics that other classes expect: a shared Camera, a two-slot heroIndices array for the hero choice, and a menuVisible flag, true by default, that the purchase info screen checks before drawing its list.

On edge cases, the label of shop entry 0 still depends on a null check, now on selectedNames. updateSmsMenu and the pointer handler for state 28 index selectedNames without a guard. That only holds if state 28 can be reached solely when that array is set, and the code comment says as much. buyItem still gets true as its second argument exactly when the slot id is 6 or 7.

The release path also touches the town. releaseMapData now releases and nulls TownScene.itemSprite, which is a Portrait, so the release call has to exist on that type. TownScene also reassigns itemSprite lazily when it draws icons, so nulling it is fine.

For checks, the first is that the project compiles. After that I'd confirm a few behaviours. The shop's entries 2 and 3 should set game modes 0 and 2 and land on scene 11 with the cursor at 0. Confirming in the SMS menu should buy the slot under the cursor. The quest reward string should read "name" followed by "x" and the count, comma-separated. Leaving the settings for the main menu should reach state 2 with the map data released.